The recognizer factory is still built against the old request proto, which has moved to a new package with a different shape: the nested frontend, decoder model, endpoint and resource configs are gone, and a decoder resource naming the decoding graph takes their place. The factory needs to work with the new config so offline recognition can still start.

Right now the factory imports RecognizerConfig from the old request package. It throws "Init RecognizerModel Fail!" unless frontendConfig, decoderConfig.modelConfig, endpointConfig and resourceConfig are all non-null. Then it serializes the config and passes the bytes and config.b() to RecognizerModel. In the new message those nested configs do not exist. What matters now is decoderResource, which names the graph the recognizer decodes with, so that is the only thing I check for null. The size accessor b() has an unclear name. I switch to getSerializedSize(), which the MessageNano API clearly offers and which gives the size of the bytes toByteArray produces. That keeps the byte length and the size passed to the native side in agreement.

Other callers that build RecognizerConfig probably need to move to the new package too. Each of them has to set decoderResource, or construction now fails. The native side probably has to parse the new message layout, and that still needs a look. A test should check two things: a config with a null decoderResource throws, and for a valid config, configSize equals the length of the serialized array.